Several Android version checks in the offline storage code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 30. A reader has to know which Android release each number stands for, and the same style shows up in other classes. Replace the bare numbers with the named Build.VERSION_CODES constants so every gate is readable, without changing behaviour on any device.

In OfflineStorageManager, two places gate StorageManager volume code on android.os.Build.VERSION.SDK_INT >= 24. One is the pass that matches removable volumes to an app-specific folder, and the other is the diagnostics report that lists volumes. Inside the first one there is a nested >= 30 check before calling volume.getDirectory(). The numbers are correct but opaque. I will use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.R for 30. Both are compile-time int constants with exactly those values, so the comparisons and every branch stay identical. This is purely about readability, and it lets lint and readers tie each check to the API that introduced the call. The file already refers to Build.VERSION.RELEASE and Build.VERSION.SDK_INT unqualified in the report, so the short Build.VERSION_CODES name should resolve. I will keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side to keep the edit small.

The same cleanup belongs in the other classes that use raw levels. Those are 25 (N_MR1) in the adapters' focus delays, 26 (O) in OfflineTransferService and PortableUsbStore, 28 (P) in ProtectedMediaCodec and 29 (Q) in PortableUsbStore. In the adapters I have to keep <= and > exactly as written. There is no behaviour to test beyond existing checks: a build plus a run on devices below and above API 24 and 30 should show identical volume detection and report output.